When a caller hands the logger an array among its message parts, as in the migrated `Logger2.logError(logTag, e, new Object[]{...})` calls, the log line shows the array's identity string instead of its contents. The elements should be joined into the message like any other parts.

Right now the logging method loops once over `parts`. It keeps the first `Throwable` for the stack trace and appends everything else with `message.append(part)`. An array part therefore becomes something like "[Ljava.lang.Object;@…". Call sites that used to go through `AppLogger` still wrap their extra text in an `Object[]`, so their messages come out useless. Rewriting every call site would be possible, but accepting the nested form in one place is simpler and keeps those calls readable.

I'll move the loop into a private recursive helper that takes the builder, the parts and the `Throwable` found so far, and returns it. It descends into any `Object[]`, which includes `String[]`. A throwable inside a nested array still counts only if none was found earlier. Later throwables go in as text. Primitive arrays are still printed by identity, and an array that contains itself would recurse without end. Tests should check that nested elements are joined in order, that a throwable found only in a nested array still gets its stack trace, and that a second throwable is appended as text.